On the home page list, tapping "load more" and then pulling to refresh before the first request answers can mix up the two replies: the next page may replace the list, or the fresh first page may be appended to old data. If the load-more request fails, the loading footer keeps spinning and the "load more" footer never returns, so the user cannot try again. A load-more reply should always be appended, a refresh reply should always replace the list, and a failed load-more should bring back the tappable footer.

Today the load-more click swaps footView for loadView, sets the shared field loadType to LOAD_MORE, and sends getHomeActivity through the same ajaxCallBack that refresh uses. That callback decides whether to append or replace by reading loadType when the reply arrives, not when the request was sent. A refresh started in between probably resets loadType, so whichever reply lands next is handled under the wrong mode. The onFailure branch only closes the header and logs, so loadView stays in the list after a failed load-more.

Adding a request id or a second copy of the parsing code would be heavier than needed. Instead I give load-more its own small callback, loadMoreCallBack, which sets loadType to LOAD_MORE, forwards to ajaxCallBack, then sets it back to LOAD_AGAIN. Because each callback runs to completion before the next, the mode is right for the reply being handled. The click handler then no longer sets LOAD_MORE ahead of time. Resetting to LOAD_AGAIN afterwards means a later refresh reply is treated as a replace. I still need to check that the refresh path sets or relies on LOAD_AGAIN. In ajaxCallBack.onFailure I swap loadView back to footView when loadType is LOAD_MORE. I also need to confirm that the success path already restores the footer for LOAD_MORE.

Cases to cover: an empty list still sends "0" as the cursor, and that reply is appended. A test should start a load-more, trigger a refresh, and deliver the replies in both orders, checking that the refresh replaces the list and the page is appended. It should also fail a load-more and check that footView is back, loadView is gone, and loadType ends as LOAD_AGAIN.